The core download and account modules have replaced their custom reactive wrappers and event types with plain RxJava 3 and LiveData. The Wi-Fi favorite auto-download code still uses the old types: the home-grown subject, condition and stream-source types, `DownloadTaskEvent` with its `Type` enum, `DownloadStatus`, and the `addObserver` calls on network and user data. As a result it no longer compiles against those modules. It should build against the current APIs and keep working as before. Favorites should still auto-download only on Wi-Fi, one at a time, continue after each task finishes or fails, and stop when the user logs out.

Today `WifiDownloader` creates a `Subjects<String>` emitter in its constructor. It also hooks a `NetworkStateObserver` onto `getNetworkTypeData()` through `addObserver`. `start` registers the agreement subscriber and a `LoginStateObserver` through `getUserData().addObserver`. It then builds the favorite pipeline from `favoriteEmitter.asObservable()` on the io scheduler. `DownloadTaskListener` casts each incoming object to `DownloadTaskEvent`. `shouldIgnore` drops anything whose content type does not qualify, and anything whose type is not FINISHED or FAILED. `WifiTriggerFilter` and `DownloadingFilter` implement the custom `Condition<String>`. The second one walks the download list and drops the trigger if any item's `getStatus().getState()` is STARTED. `fetchFavoriteStream` returns a `StreamSource<String>`. Every one of these types is gone from the modules this class depends on, so the class has to move with them.

For the emitter I use an RxJava `PublishSubject<String>` and call `toSerialized()` on it. Triggers reach this subject from several places: the network observer, the login observer, the agreement subscriber and the download-task listener. Those callbacks probably do not all run on one thread, and a bare `PublishSubject` must not receive `onNext` calls concurrently. The mission container is moving to the same serialized `PublishSubject` form, which keeps things consistent. `asObservable()` becomes `hide()`. That keeps the old intent: the pipeline sees an `Observable` that cannot be cast back to the subject. The `subscribeOn`/`observeOn` chain after it stays as it is.

The network and account sources now expose LiveData. I register the two existing observers with `observeNetworkType().observeForever(...)` and `getAccountData().observeForever(...)`. `observeForever` is the closest match to the old lifecycle-free `addObserver`. Binding to a lifecycle owner is not an option, because this object lives as long as the download service and has no owner. One edge case: LiveData insists on `observeForever` being called from the main thread. I still need to check which thread constructs `WifiDownloader` and which thread calls `start`. If either is a background thread, the registration has to be posted.

On the download side, `DownloadTaskEvent` becomes `DownloadTask`, and `getType()`/`Type` become `getStatus()`/`Status`. `DownloadServiceImpl` already publishes `DownloadTask` from `observeTaskEvents` and its siblings. `DownloadController` uses `DownloadTask.Status.FINISHED` and `DELETED`, but I still need to confirm that `FAILED` exists in that enum. Otherwise `shouldIgnore` loses the failure branch, and the chain would stall after a failed download. For the "is anything downloading" check, the item's state now comes from `getTaskState()`, compared against `DownloadStateInfo.State.STARTED`. `WifiTriggerFilter` and `DownloadingFilter` switch to RxJava's `Predicate<String>`. Their `test` bodies do not throw, so narrowing the signature is fine.

Other code has to follow along. `FavoriteSongDownloads.createFavoriteStream` must return `Observable<String>` so that `fetchFavoriteStream` still compiles. `FavoriteSongSubscriber` must take a `Subject<String>`, because it receives this emitter. Whatever subscribes `DownloadTaskListener` must feed it `DownloadTask` values, not the old event type, or the cast in `accept` will fail at runtime rather than at compile time. The existing `Consumer` import stays.

Tests should pin down the following. `shouldIgnore` returns false only for a qualifying content type whose status is FINISHED or FAILED, and true for every other status. `DownloadingFilter` rejects a trigger when any listed item is STARTED, and passes it when none is. Emitting triggers from several threads at once should reach the pipeline without errors. A network change to Wi-Fi, and a login change, should still reach the observers after registration moves to `observeForever`.